The radar settings activity is written against short, opaque support-library member names. It extends a class called `e`, holds its drawer toggle as `b_2`, and calls methods like `a(...)`, `e().a().a(...)`, `c()` and `d()`. Nobody can tell from reading it what these do. It also does not line up with the sibling activities, which are being moved to the normal public support API. I want this activity to read like ordinary AppCompat code, with the same toolbar, drawer and configuration-change behaviour it has today, so it can be maintained alongside the others.

Right now the activity subclasses `android.support.v7.app.e` and stores its toggle as `android.support.v7.app.b_2`. Each call site only makes sense once mapped to the public API it corresponds to. In `setupToolbar`, `a(toolbar)` installs the toolbar as the action bar. The `e().a().a(...)` chain then sets the title from `R.string.app_name` and enables the home-as-up button unless `AppUtils.isLargeScreen` is true. In the drawer setup, `drawerLayout.a(drawerToggle)` registers the toggle as a listener and `drawerToggle.c()` syncs its indicator state. `drawerToggle.d()` in `onConfigurationChanged` forwards the configuration change. The other activities in the app are getting the same treatment, and Activity_Configuracion already constructs `ActionBarDrawerToggle` by that name, so these mappings are clearly the intended ones.

The fix is a straight rename to `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, and `onConfigurationChanged(newConfig)`. I keep the fully qualified `android.support.v7.app.` prefix where the file already uses it rather than adding imports. That keeps the edit minimal and avoids touching the import block. The bare trailing `e().a();` becomes an equally pointless `getSupportActionBar();`. I leave it in place, since removing it changes nothing and this pass is about naming, not cleanup.

I need to be careful that `onConfigurationChanged` on the toggle now takes `newConfig`, which the old `d()` did not. Passing it through is what the public API expects. The null guard on `drawerToggle` and the `findViewById(R.id.mDrawerLayout) != null` check stay as they are. Other `drawerLayout.a(false)` calls in this file, if any, probably map to `closeDrawers()` as in the sibling activities, so I should search the rest of the file for remaining short-name calls. That includes any `d()` used for the fragment manager, which becomes `getSupportFragmentManager()`.

Since behaviour should be identical, a test should pin down the following. The activity compiles against the support library. Launching it shows the app-name title. The up/hamburger indicator appears only on non-large screens. Opening and closing the drawer animates the toggle. Rotating the device keeps the toggle state consistent.